Every data-binding class in the app (the holder item, the finish and consent dialogs, the main and game activities) carries its own identical copy of the dirty-flag bookkeeping, even though none of these layouts declares a variable or expression. This duplication is noisy and easy to let drift. Each binding should keep working exactly as now, with that logic written once.

Today each Impl class, HolderItemBindingImpl included, holds a private mDirtyFlags starting at all bits set and overrides invalidateAll (sets the flag to 0x1 and calls requestRebind), hasPendingBindings (flag non-zero), setVariable (always true), onFieldChange (always false) and executeBindings (clears the flag). The layouts have no variables, so every copy is the same. I'll move the field and those five overrides into one abstract PlainBinding extending ViewDataBinding, with a constructor passing the binding component, root and local field count through, and strip them from every Impl. Keeping the Impl constructors unchanged matters: they still call invalidateAll(), which now resolves to the inherited method, and the field is initialised in the superclass before that call runs.

This only works if HolderItemBinding and its siblings extend the new base instead of ViewDataBinding directly; those classes probably change too and need a look, including that their super constructor calls match. A test should check that after construction hasPendingBindings is true, that it goes false after executePendingBindings, and that setVariable still returns true.